The profiles zero screen hard-codes the device socket port 7878 in two places. It also hard-codes the back-stack tag "FRAG_CURRENT_PROFILE" when it opens the current-profile fragment. Other screens carry the same kind of literal port numbers, tags and version strings. These should come from shared definitions, so that the port or a tag can be changed once and stays consistent everywhere.

This fragment opens a SocketCore.AmbaSocketTask to DeviceNetwork.IP_HOST on port 7878 twice. One task sends the chosen child index as the new active profile. The other runs after AsyncStartSession. Because the host already comes from DeviceNetwork, keeping the port beside it as DeviceNetwork.PORT is the obvious pairing, and I'll make sure that constant holds 7878 so behaviour doesn't change. The fragment transaction tags the current-profile fragment with the literal "FRAG_CURRENT_PROFILE". Other code probably looks it up by that tag, so I'm moving it into AppConfig next to the existing EXTRA_PROFILE_NAME_KEY. Whatever finds that fragment by tag probably has to use the same constant, and I still need to check where that happens.

The same cleanup reaches other screens. FragReticleZeroSetup gets the port plus named request codes and the zoom divider. FragSelectActionScreen gets the firmware minimum version and its fragment tags. FragStartScreen gets its saved-state key, and ReticleTypeConfig gets the mil-dot version. The values must stay identical: a mismatched tag or port would quietly break navigation or the connection. A test should check that the port constant is 7878 and that the new tag constant equals "FRAG_CURRENT_PROFILE".